The request handlers in app.errors have names like DefaultErrorHandler, ThirdErrorHandler, LoggingTargetErrorHandler and MessageErrorHandler. The names say nothing about which request each one serves, and they suggest the classes only handle errors, when they handle replies as well. Readers of AppRegistry and of the tests cannot tell which handler goes with which endpoint. Each handler should be named after the request it serves, with behaviour unchanged.

In AppRegistry, each request method stores its sink or target in a static field and then calls send with a fresh handler. requestNews uses DefaultErrorHandler, requestPrograms uses ThirdErrorHandler, requestVideos uses LoggingTargetErrorHandler, and requestAd uses MessageErrorHandler. Those names come from the sink they talk to or from an ordinal, not from what they serve. The tests feed the handlers JSON replies through a(...), so each class plainly covers more than the error case. I'll rename each class after its endpoint: NewsListHandler, ProgramListHandler, VideoListHandler and AdHandler. The siblings get the same treatment: FourthErrorHandler becomes PopularProgramsHandler, the chapter and detail handlers get matching names, and the news detail and image handlers become NewsDetailHandler and NewsImagesHandler. I'm keeping the c.b.e.b_2 interface and the method name a as they are, since other code probably depends on that signature. While I'm in there, I'll rename the volleyError parameter to error so all handlers read the same.

This is a pure rename. The URLs, the static sink assignments, and the tags and messages passed to the sinks all stay the same. I need to update every import and reference in AppRegistry and the tests. The Javadoc that says "Same as ThirdErrorHandler" must point to the new name. Any other callers in the project still need a search, probably the activities and fragments that build requests. The existing tests in ProgramTest and NewsTest should keep passing with only the class names swapped. That pins down that each renamed handler the tests exercise still drives the same sink as before.